After an admin bans a member from the group's ban screen, the banned list that is already open does not show the newly banned user. The user only appears after closing and reopening the screen. The open list should update right away, and unbanning from it should keep working.

In MessagesController's ban path, the UI-thread callback calls removeChannelParticipant before it posts BanParticipantEvent on RxBus, and the event is only posted when keepOut is set. A subscriber on the open ban screen that handles the event probably looks up the participant in the local cache to build the new row. By that point the entry is already gone, so nothing is added. The existing test hides this by presenting a fresh GroupAdminBanActivity, which reloads the list. I want to post the event first and move the removal into a later runOnUIThread, so subscribers see the participant before it leaves the cache. Making the screen refetch from the server would also work, but it adds a request and leaves the event path broken. The participant count and the updateInterfaces notification stay where they are. When keepOut is false no event is posted, but the participant is still removed.

The test should stop reopening the screen. It should wait until the existing blacklist is the top screen and its list shows Bob. Then it unbans him from that same list and checks that his row disappears and the server's banned list is empty.